A script marked #PARALLEL that returns several parts should show up in the geometry viewer as one set of parts, and right now nothing pins that behaviour down. Each part needs its own surface and grid rendering. The stats panel should add up vertices, indices, triangles and glmesh size across all parts. A colour scheme should colour every part. OFF export should write all parts into one file with correctly offset indices. When a later run returns a single mesh, the viewer should drop the parts completely so nothing stale stays on screen or in memory.

The tests in MeshDataTest already cover single meshes fed through setMesh, for example checking that the grid renderer's first segment index count follows the level that was chosen. None of them run a #PARALLEL script through the editor. That means the multi-part path has no coverage: the MULTI load state, the per-part child renderers, and the switch back to a single mesh. I'm also renaming refreshInfo to refreshStats in GeometryViewerPane, and a regression in how the stats are summed over parts could slip through unnoticed.

I want to drive this end to end with EditorHarness, using setScript and runScript, rather than calling setMesh directly. The parallel result comes out of the script run, so a direct call would skip the very path I care about. The script declares two QMSH functions that each return cube and returns both results. After the run, loadState should be MULTI, and both surfaceRenderer.children and gridRenderer.children should have length 2. Each part should have the cube's 24 vertices and 36 indices. The stats text should therefore start with 48 vertices, 72 indices and 24 triangles. The glmesh figure works out as 2 × (24 × 40 + 36 × 2) = 2064 bytes, which should print as "2.02 kb".

Colour schemes and export are where a multi-part result could quietly handle only the first part. For colouring, I click "elevation" and check that every part's first vertex colour is pure red, since multi-channel elevation is red at y = 0. For export, I use Menu → Export OFF and read back untitled.off. It should contain 48 vertices, and face 12, the first face of the second part, should be 24, 25, 26. That proves the second part's indices are shifted past the first part's 24 vertices.

The last check covers leftovers. After the parallel run, I run "return cube;" and expect loadState SINGLE, both children arrays null, and surfaceRenderer.vertexCount equal to 24. Without this, old parts could keep being drawn or counted alongside the new mesh. The test needs assertNull imported.